The episode preload in the play screen is out of step with the rest of the player. It fetches video resources for an episode and then copies their URLs into the items of the main play list, matching them by episode order as strings. It also keeps a separate copy of the raw data. Its start, empty-result, error and completion steps do nothing, and errors go through the wrong log level. The preload should merge the fetched links into the play list the player actually reads from. Each outcome should get a real hook on the main thread, and failures should be logged as errors.

Today `setPreLoadDataCall` asks `viewModel.api.getVideoResource` for resources, passing `currentIndex` and `index` as strings. If the response or its `data` is null, it launches an empty Main block and returns. Otherwise it stores the list in `viewModel.preloadedData` and walks `playList.value`. For each item it finds the first resource whose `episode_order` string equals the item's `epOrder` string. It fills `videoFiles` when they are empty and overwrites them for items in `UNLOCK` status, marking those `ALREADY_LOADED`. The catch logs with `LogUtils.c`, and every other Main callback is an empty lambda.

The problem is that the view model now keeps a separate `linkedPlayList`. It also has a companion helper, `mergeResourceLinks`, that updates that list in place by matching `episode_id` to `epId` and drops links with no match. Writing into `playList` by order, and into `preloadedData`, feeds a path the player probably no longer reads. Matching by order string is also weaker than matching by id.

I want to keep the flow of this function and replace the bodies of its outcomes. Each outcome becomes a small block launched on `Dispatchers.Main`: start, null response, null data, success, error and finally. The success block gets `rsp` and the view model and probably does the merge through `mergeResourceLinks`, not a second copy of the loop. The error block gets the exception. The null-response and null-data blocks get their scope. I could inline the merge here, as the old code does, but the merge rules would then live in two places and drift apart. The logging switches to `LogUtils.e`, matching the user-info call, which gets the same treatment. The import of `EpisodeDataBean` goes away because the status logic leaves this file. Callers such as the activity and the view model's preload flag probably need a look to make sure they observe `linkedPlayList`.

Edge cases: with a null response or null data the function still returns early, so `linkedPlayList` stays as it was, but the finally block still launches. A null or empty linked list yields an empty merge result, per the helper's comment. Tests should cover four things. Links land on items whose `epId` matches `episode_id`. Unmatched links are dropped. The null paths leave the list untouched while the start and finally blocks still run. An exception from `getVideoResource` reaches the error block and is logged at error level.